The Robolectric tests stand up the device for the app: the back end, Bluetooth LE, permissions and a bound BluetoothLeService. They give no breathalyser, so home screen, box screen and breath-test flows have nothing to connect to. Tests should start with a breathalyser switched on.

AppHost's setup builds the BluetoothLeService with Robolectric, registers its binder with the shadow application for the bind intent, and returns the app. Nothing in that setup plays the Bluetooth box. Screens like AlcoolActivity now connect through the service and wait for status frames, and the home screen reads the box's test count and calibration date. Without a box there, those tests could only time out. I start the stub Breathalyser at the end of setup, after the service binding is in place. That way every test gets a box by default. A test that needs no box, such as the "no devices" dialog case, calls Breathalyser.stop() itself. I also update the class comment to list the breathalyser among what AppHost provides.

The box may post to the main looper. If one is left running from a previous test, it could post into the next test's looper. So AppTestRunner's beforeTest has to stop it through the sandbox class loader before the new Application is created. The tests should pin down a few things. The home screen stores Breathalyser.TESTS and CALIBRATION_DATE in preferences. The box menu shows them. After stop(), the menu shows the no_devices dialog and starts no activity.